Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and gets flagged by lint. Every such call should state the private mode explicitly, while the preference files, keys and behaviour stay exactly as they are.

In the nav drawer adapter, the theme switch reads and writes the "theme" preferences with mode 0. The same literal appears in MainActivity when it applies the theme before setContentView, in AppRater's "apprater" prefs, and in ScreensTest. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a reader has to remember what 0 means.

Using the named constant rather than defining a local one keeps the value identical, so the existing stored prefs still resolve to the same files. Behaviour does not change. Any file that doesn't already import android.content.Context needs the import; ScreensTest is one. The adapter already references context, but whether it imports Context still needs a check. I'll also probably grep for other bare-0 getSharedPreferences calls. The existing theme-toggle test, which checks isDarkTheme after toggling and relaunching, should keep passing. That confirms the same store is being read.